The client-builder base class uses one method name, createClient, for two callback styles: the older ApiClient listener pair and the newer connection/failure callbacks. It is easy to override the wrong one. Each style needs its own clearly named entry point, and every builder, the cast factory included, must implement the right one.

CastClientFactory overrides createClient with the ApiClient pair, failure listener first and then connection callbacks. It casts options to Api.ApiOptions.NoOptions, which throws ClassCastException for any other type and lets null through. TelemetryClientBuilder also overrides a createClient, but with ConnectionCallbacks and FailureCallback in the reverse order. Both methods have the same name and the same number of parameters and differ only in types, so a builder can end up on the wrong overload. Renaming into two distinct methods seems clearer than adding more overloads, and @Override then fails to compile if a builder picks the wrong style. The base class in Api probably needs the matching split.

The cast factory belongs to the legacy style, so only its method name changes. Its body, the NoOptions cast and its null handling stay as they are. SignInClientBuilder, SignInClientFactory and the sign-in builder in AuthApi move to the legacy name too, and the telemetry builder moves to the new one. Any callers that still invoke createClient need a look. A test should check that the cast API still builds its client through the renamed method, that null options still pass, and that options of another type still throw ClassCastException.